When a customer's appointment is checked out, the new register order should also carry the services from any appointment linked to it. An example is Kim seeing Bo for a haircut and color, then Cy for a blow dry right after. Each linked line should name the stylist who did it. Services that are no longer sold should be left out. The order's employee should stay the stylist of the appointment being checked out. Today the checkout test only covers a single appointment, so this behaviour is not pinned down.

The checkout test opens Kim's appointment with Bo Park (E2) and long-presses it to CHECKOUT. It then expects exactly two lines, Haircut and Color, both by Bo Park, with E2 as the order employee. Nothing covers linked appointments. The menu code does look for overlapping appointments, since it offers "DELETE ALL LINKED" when the window holds two or more. It closes that overLaps cursor, and the early return in the overlap check also closes its cursor. Those cursors are closed, so repeated viewing and checking out do not leave cursors open. Whether that affects what checkout reads still needs a look.

In the test I save a second appointment for the same customer C1 with Cy (E3). It starts 30 minutes after the first and ends an hour after it, with data "Stone, Kim:~:Perm::I9::Blow Dry::I2::". Perm (I9) is meant to be a service no longer sold, so only Blow Dry should come through, as "Blow Dry by Cy Diaz" after Bo's two lines. The linked services are read together with the appointment's length. So the test first opens the event through onEventClicked, picks the view item, and dismisses the dialog, and only then checks out.

The test should pin down several things. The line order and names must be exact. The unsold service must be dropped rather than added as an empty line. The order's employee must remain E2 and not take the linked stylist. The register intent must still start, which the existing assertions cover.